Screen-view tracking does not work against the analytics setup. The screen-logging code points at a RudderStack type in the wrong package, a client property under the wrong name, and Firebase's internal methods. Screen views should reach RudderStack or Firebase, whichever the app is set to use.

Today the screen-view path in AnalyticsEvents has three problems. It imports g0_2 from androidx.work.impl, but its siblings m_2 and y_2 come from com.rudderstack.android.sdk.core, so that import is unclear and probably wrong. It touches rudderStack.client, but the RudderStack holder exposes its lazily built client as rudderClient. It also logs to Firebase through firebaseAnalytics.a_2.zzg, an unclear internal path, instead of the public logEvent. Meanwhile MyAnalytics is gaining a Firebase wrapper and a RudderStack holder, chosen by useRudderStack, so this code should use the same public members.

I keep the structure as it is. Reading rudderClient.value still forces the client to be created before the screen message is queued. The "category" property still carries fragmentName. Only the Firebase call stays inside the try, and its failures still go to Logger.log. Callers of the widened MyAnalytics constructor still need a look. A test should check that with useRudderStack set the screen goes to RudderStack with the fragment as category. Without it, Firebase should get "screen_view" with the bundle, and a Firebase exception should be logged, not thrown.